The trade lookup in SummitService2 opens a Summit trade-list iterator, positions it on the trade, reads the current entry, and then releases it. If the search or iterate call fails, the release call never runs and the iterator stays open on the Summit side. Separately, if the create reply has no Iterator element, the code fails with a bare NullPointerException instead of a clear error. The iterator should always be released once the search and iterate calls have been attempted, and a missing iterator id should be reported as a meaningful failure. That keeps Summit resources from leaking.

Right now the method gets the iterator id by calling XPathAPI.selectSingleNode on the create reply and then calling getTextContent on the result straight away. When the reply has no //Response/Iterator node, selectSingleNode returns null and the code throws a NullPointerException, which the surrounding catch for DOMException does not handle. After that, three execute2 calls run in sequence: SearchTradeListIter, IterateTradeList with CURRENT, and ReleaseTradeListIter. The trade reply is held as a string, so parsing already happens after release. The problem is that an exception thrown by either of the first two calls skips the release entirely.

For the missing node I want to check for null and throw a TransformerException with a message like "no Iterator element in the reply". XPathAPI already declares that exception type, so I expect it travels along whatever handling the method already has for XPath failures. I still need to check how the method's signature and catch blocks treat TransformerException. With this check, a broken create reply fails clearly before any iterator id is used.

For the leak, I'll wrap the search and iterate calls in a try and put the release call in a finally block. I'm keeping the existing order, where the trade stays as text and SummitUtils.parse runs after the release, so parse errors still can't leave the iterator open. `trade` gets declared before the try so it is assigned inside the block and is still visible afterward. Java's definite-assignment rules accept this, because a normal exit from the try means the assignment ran. One edge case: if the release itself throws inside the finally, it hides the original exception from search or iterate. I accept that, since the release error is also worth seeing. Another edge case is that release is only guaranteed once the id exists. If the create step fails, there is nothing to release and we never get to the try.

Tests should cover three things. First, a create reply with no Iterator element raises the new error and makes no further execute2 calls. Second, when SearchTradeListIter or IterateTradeList throws, ReleaseTradeListIter is still invoked with the same id. Third, on the normal path the four calls happen in order and the parsed trade is returned. This will probably need a mockable SummitConnector, and I still need to check whether one exists.